In the area picker screen (province → city → district), rotating the device or having the process recreated in the background always drops the user back to the province list, even if they had already drilled into a city or district list. The province and city they had chosen are lost as well, so the final selection cannot be completed correctly after restoring. After recreation the screen should come back at the same level the user was on, showing the same list, with the earlier province and city choices still available for building the result.

Right now onCreate already tries to pull all three level fragments back out of savedInstanceState through getSupportFragmentManager().getFragment. But it then unconditionally calls addFragment with level1Fragment, so restoration always lands on the province level. The ids and names of the chosen province and city (provinceId, provinceName, cityId, cityName) are plain fields and are never persisted. After recreation they hold their defaults. So even if the right fragment were shown, it would load children for the wrong parent, and the returned selection would be missing names. I also need to check whether anything calls putFragment for those keys. The restore path probably gets nothing back today, and I have to add the saving side myself.

I'll override onSaveInstanceState to store each level fragment with putFragment, but only when it isAdded(). Calling putFragment on a fragment that isn't attached to the manager throws, and level2/level3 may never have been created. I'll also store the four province and city fields, plus which level is current, found by comparing currentFragment with level3Fragment and level2Fragment and falling back to 1. A plain step integer is simpler than trying to work out the level from which fragments came back. All three could be restored because the user may have stepped back up, so only an explicit marker says which one was visible.

On restore, I read the fields back and pick the fragment by step. For level 3 I put cityId as "parent_id" into fragmentArgs, and for level 2 provinceId. If the step points at a level whose fragment didn't come back (null), I fall back to level 1 rather than crash. I should confirm that addFragment copes with a fragment the manager already holds and with setting args on it. A test should rotate while on the city and district lists and check that the same level and parent list reappear, and that finishing the selection returns the correct province and city names.